The device-preview custom feature list still runs on the old preview-feature adapter and item type, while the rest of the app has moved to the shared feature adapter and data class in `app.ui`. The view now depends on a separate code path with its own field names, edit flags and drag callback. I want this view moved onto the shared adapter and data model, with no change in behaviour. Selection, ranking, sorting by state, drag-to-reorder and reset-to-default should all work exactly as before.

Today `DevicePreviewCustomFeatureView` imports `FeatureItem` and `PreviewFeatureAdapter` from the `previewfeature` package. It implements `PreviewFeatureAdapter.FeatureDragListener`. It reads and writes the item's `id`, `rank`, `icon`, `title` and `mode`. It toggles the adapter's `isEditing`, `isEditable` and `isEdited` flags and calls `setDragEnabled`. All of the view's logic is written against those names: the state computation in `getFeatureState`, the rank-based `sortByPosition`, the stable state sort, and the edit-exit pass that maps modes 1 and 2 to 3 and mode 0 to 4.

To keep the change small, I plan to import `app.ui.FeatureData` as `FeatureItem` and `app.ui.FeatureAdapter` as `PreviewFeatureAdapter`. With those aliases, every type reference in the file stays put, and only member names need translating. The field mapping is:
- `id` becomes `feature`
- `rank` becomes `weight`
- `icon` becomes `imageResourceId`
- `title` becomes `textResource`
- `mode` becomes `checkStatus`

The listener becomes `DragStartListener` with `onStartDrag`. The doc comment on `FeatureTouchCallback.isLongPressDragEnabled` refers to the callback by name, so I'll update it too. The controller lookup in `getFeatureRank` moves from `rankOf` to `sortIndexOf`. I could rename the aliases away and use the real names everywhere, but that touches far more lines for no behavioural gain.

The adapter flags need care, because the mapping is not one-to-one:
- `isEditing` becomes `isDragging`. It drives `getFeatureState`, `sortFeaturesByState` and `setCustomFeatureEditStatus`.
- `setDragEnabled` becomes `setEditable`.
- `isEdited` becomes `isModified`.
- `isCustomFeatureEditable` previously read `isEditable`, and now reads `isModified` too.

That last one means it reports the same flag that `setFeatureEdited` writes. I need to confirm in `FeatureAdapter` that this is the right property and not a conflation of two ideas.

`copyFeatureItem` relied on `copy()`. The shared data class apparently doesn't offer it, so I'll build a new instance through the constructor with positional arguments: `feature`, `weight`, `imageResourceId`, `textResource`, `checkStatus`. I need to check the constructor's parameter order. If two `Int` parameters are swapped, it would still compile and silently corrupt the copies. The copy must stay a separate object, so that assigning `weight` in `copyFeatureItem` during the default-order check doesn't touch the live items.

The backing list changes from `mutableListOf` to `arrayListOf`, probably because the shared adapter expects an `ArrayList`. I should confirm the adapter holds the same list reference, since `sortByPosition` and `sortWith` reorder `features` in place and rely on that to reorder the adapter's data.

Edge cases stay as they were. Duplicate ids in `featureList` share the `indexOf` rank of their first occurrence. The state comparator still writes `checkStatus` as a side effect, and `sortWith` remains stable, so items keep their relative order within the selected and unselected groups. The reset path still overwrites weights with controller defaults before `notifyDataSetChanged` re-sorts.

Tests should pin down that:
- `getFeatureSortList` returns feature ids in row order.
- Leaving edit mode assigns 3 to previously selected items and 4 to the rest, with consecutive weights.
- `sortFeaturesByState` keeps relative order within each group.
- The default-order check doesn't mutate live weights.
- Reset yields the controller's default order.
- A drag handle press reaches `itemTouchHelper.startDrag` through `onStartDrag`.